Two spots in ViewBindingSupplier.invoke use the bare names CollectionsKt and Unit. Those names may not bind to the Kotlin standard-library classes: the file may fail to compile, or the calls may reach the wrong class. They should clearly use Kotlin's collection helper and Kotlin's Unit.

In the Handshake branch of invoke, the code sizes the certificate list with CollectionsKt.collectionSizeOrDefault(certificates, 10). The branch that closes backupHost with PROTOCOL_ERROR then returns Unit.INSTANCE. Both are bare simple names, so which class they mean depends on the file's imports and on what else is in the package. Probably either the imports are missing, or a class of the same name nearby shadows them. Related files show the same problem: one of them replaced a UnitValue placeholder with kotlin.Unit.

Adding imports would also work. But if a same-named class is in play, an import can clash, or can hide the other class from code that needs it. So I qualify the two call sites as kotlin.collections.CollectionsKt and kotlin.Unit. That is unambiguous whatever else the file imports, and it leaves every other reference alone. The same qualification goes into ExpenseTypeRepository2.

Behaviour should not change. The value 10 is still only a default capacity hint, and a null certificate still throws NullPointerException. A test should check two things: the Handshake branch returns a list with the peer certificates, and the close branch returns the same object as kotlin.Unit.INSTANCE.